In the mail compose panel the two top text fields are labelled the wrong way round. The top row says "Receiver", but whatever is typed there is sent as the subject, and a blank entry becomes the default subject. The second row says "Subject", but it is the real address. It has the saved-names button next to it, it is what gets remembered in the recent-receivers list, and sending fails when it is blank. Each label should describe what its field actually does. What goes over the wire must not change, and replying from the inbox must still prefill the sender and a "Re: " subject correctly.

Right now the constructor builds `receiverField` at y 34 with `ReceiverFieldLabel`, and `subjectField` at y 59 with `SubjectFieldLabel`. The small button with event code 1003, which opens the saved-names popup, sits to the right of `subjectField`. `saveReceivers` reads `subjectField.text.trim()` and moves that text to the front of `receiverList`. In the send path, `receiverField` text falls back to `GameTextStrings.DefaultSubject` when it is blank, and `subjectField` must be non-empty or `SendFailedMessage` is shown. Packet 87 then writes `subjectField` first and `receiverField` second. The comment there says the order is subject, receiver. Put together, the field called `subjectField` is the receiver in every way that matters, and `receiverField` is the subject. Only the identifiers and the labels disagree with that.

The cheapest fix would be to swap the two label constants and leave everything else alone. I don't want that, because the misleading identifiers are the real source of the confusion. `saveReceivers` reading `subjectField`, and the inbox reply code putting the sender into `subjectField`, are exactly the kind of thing that leads the next person to break the send. So I rename by role instead. `subjectField` becomes the top field with the subject label. `receiverField` becomes the second field with the receiver label, the `setTextAtEnd("")` call, and the 1003 button anchored to its x, width and y.

`saveReceivers` then reads `receiverField`. In the send handler, the blank-to-default rule applies to `subjectField`, and the required check that ends in `SendFailedMessage` applies to `receiverField`. The packet writes `receiverField` then `subjectField`. That is the same field in the same wire position as today, so the server sees no difference. I also fix the comments around the packet order and the "reached only when…" note so they describe the receiver correctly.

Other code touches these public fields. `InboxWindow` prefills a reply: today it puts `item.sender` into `subjectField` and `"Re: " + item.subject` into `receiverField` when the subject does not already contain "Re: ". Those two targets have to swap with the rename, or a reply would put the sender into the subject. Whatever handles event 1003 and drops a chosen saved name into a field probably references `subjectField` as well, and needs a look. So does anything else that reads either field or the `resetState` clearing logic. The order of the field declarations moves too, which is cosmetic.

A few edge cases should keep working. A blank subject still becomes `DefaultSubject` after trimming. Because of that, the following `subject.length() <= 0` check can probably only trigger if that default is itself empty, and it reports `EmptyBodyError`. I leave that behaviour alone here rather than mixing it into a naming fix. A blank receiver still aborts with `SendFailedMessage` before any packet is built. The saved list still keeps at most eleven names, and re-entering a name removes the old copy before inserting it at index 0.

A test should pin down the following. The first string in packet 87 is the text of the field labelled receiver, and the second is the subject, with an empty subject replaced by `DefaultSubject`. An empty receiver sends nothing and shows `SendFailedMessage`. `saveReceivers` stores the receiver text, not the subject. Replying from the inbox puts the sender into the receiver field and a single "Re: " subject into the subject field. Choosing a name from the saved-names popup fills the receiver field.